Game ids are written as bare numbers throughout the adapters and helpers. Examples are 5172, 5189, 5170, 2138, 2139 and 2201. The game-number play adapter branches on them to choose the extra-game label, to format Pick prices and to choose the Pick 5 column layout. Nothing at those spots says which game a number means, and the same literal is repeated in many files, so it is easy to mistype one or miss one when an id changes. The ids should be referred to by readable game names everywhere, with behaviour left exactly as it is.

The play adapter checks coupon.gameId against raw integers in several places. When the coupon is 5172, or 5189 while DateHelper.isBeforeMegaMillionsChange() is true, or 5170, it builds the first extra label and starts it with "PP", "MP" or "EZMatch". When the id is 2138, 2139 or 2201, it formats the amount that comes back from the "OK," response, and the computed multiplier times costPerColumn price, with its own special rules. When the id is not 2201, it builds columns with numbersPerRowForArea; when it is 2201, it uses createColumnViewForPick5 with 5 per row. A reader has to know from elsewhere that these numbers are Powerball, Mega Millions, Easy 5 and the Pick games. The comment that says "Game 2201" shows the same problem.

The cause is plain: there is no shared, named place for the game codes. Each file repeats the literals. The same set shows up in the past-draw prizes adapter, in the logo switch in UiHelper and in GamesHelper's code-to-type mappings. I want one holder of named int constants that every caller imports: POWERBALL, MEGA_MILLIONS, EASY_5, LOTO, PICK_3, PICK_4, PICK_5, INSTANT and FASTPLAY, in a core util class. The constants must be compile-time constants (static final int). If they are not, the switch statements in UiHelper and GamesHelper will not compile with them as case labels.

The code points at another option: GameType already exists, and GamesHelper maps between codes and types. I could convert the coupon's id to a GameType and compare enums. That would add a lookup at every check and change types in many call sites. It would also leave the literals inside GamesHelper itself, and it does not cover ids like 9998 and 16110 that have no GameType branch in the mapping. Named int constants replace the literals one for one and keep every comparison the same. While I'm there, the bare 100.0 divisor in the prizes adapter can become a named constant too.

The edge cases come down to keeping values exact. Each constant must carry precisely the literal it replaces. A swap, such as giving EASY_5 the value 5171, would quietly change the labels, the logos and the GameType mapping. The naming is a little confusing: GamesHelper comments say POWERBALL is "Quatro" and MEGA_MILLIONS is "Loto", so I will name constants after the GameType entries and not after the display strings. Operator grouping in the Mega Millions condition must stay as it is, with the date check applying only to 5189. The Pick 5 layout branch must still compare with not-equal. I also need to search the remaining files for any leftover literals so that the cleanup is consistent.

A test should check that each constant equals its former literal. It should also check that getGameTypeByGameCode and its reverse still round-trip for every game. The adapter's label prefix for each of Powerball, Mega Millions (before the change date) and Easy 5 should stay the same. Pick 3, 4 and 5 should still get the special price formatting, and only Pick 5 should get the five-per-row column view.